Saving a plug or its wifi info in the background asks for a different callback type depending on the method. saveWifiInfoInBackground wants a WifiPlugInfoTask, saveWifiPlugWithListener wants a WifiPlugUpdateTask, and saveWifiPlugWithCallback already takes a WifiPlugSaveTask. Callers that only need to know whether a save worked have to implement several interfaces for the same thing. All background saves should report through WifiPlugSaveTask.

Today saveWifiInfoInBackground hands its WifiPlugInfoTask to a WifiInfoSaveRunnable. saveWifiPlugWithListener wraps its WifiPlugUpdateTask in a WifiPlugUpdateRunnable. saveWifiPlugWithCallback already uses WifiPlugSaveTask, and this class imports it. So the plain success-or-failure signal exists, but the other two entry points ignore it. I could keep the older callback types and adapt them, but that keeps three names for one meaning. I'd rather switch both signatures to WifiPlugSaveTask, in the WifiPlugOperator interface and in the implementation, and drop the two old imports. The info runnable's constructor must also take WifiPlugSaveTask. The listener path gets a runnable that calls saveWifiPlug and then reports onResult.

Result rules: the plug save reports false for a null plug or when saveWifiPlug throws. The info save reports false when mac or info is null or empty, or on an exception. A null callback must simply be skipped. Every caller that implements WifiPlugInfoTask or WifiPlugUpdateTask still needs a look and has to move to onResult(boolean). A test should pin down true on a normal save, false for a null plug, for empty mac or info, and when the save throws, and no crash when there is no callback.